The application class initialises ARouter and the Qiniu short-video SDK through opaque internal symbols, `com.alibaba.android.arouter.d.a.j` and `j0.b`, instead of the libraries' public entry points. This is hard to read and breaks whenever a library release renames its internals. Both SDKs should start through their documented initialisation APIs.

Right now initArouter calls `com.alibaba.android.arouter.d.a.j(this)` and initShortVideo calls `j0.b(applicationContext)`, with `j0` imported from the shortvideo package. These are unclear names that carry no meaning. Nothing guarantees they survive a version bump of either SDK, and a reader cannot tell what they do. The libraries provide public initialisers: ARouter.init for routing and PLShortVideoEnv.init for the Qiniu short-video environment. Calling those keeps the same arguments (the Application and the application context) and the same call sites inside the existing init functions.

I am not changing when these run or in what order. Only the symbols change, plus the imports: an ARouter import is added and the `j0` import is swapped for PLShortVideoEnv. One thing still needs a look: any debug or log setup that ARouter expects before init, which I'm not adding here. Other files may also call the odd `j0` or `d.a` names and should be checked. A test should confirm the app starts, ARouter navigation resolves a route, and the short-video recorder opens without an uninitialised-environment error.